The node-factory local that every box emission reads from ThemeTokens is typed with an unclear type, JK, instead of the standard Kotlin zero-argument function type. The factory call sites should use Function0 so their intent is readable and they match what composer.l receives.

In SectionContent, each box emission reads ThemeTokens.typography into a local typed JK. While inserting (composer.S), it hands that local to composer.l, presumably to create the node. The value is probably a no-argument factory, yet the type JK says nothing about that. The same pattern repeats across many composables, where the field is sometimes typography, sometimes nodeFactory or NODE_FACTORY. So I'm making the change broadly and not in one file. I'd retype the local as kotlin.jvm.functions.Function0 and add that import where it's missing. I won't wrap or adapt the value, because the field can probably be assigned to Function0 directly. I still need to confirm that ThemeTokens.typography is declared compatibly and that composer.l accepts a Function0.

Nothing else at the call site moves. The order j0, then the S branch, then the updates stays as it is. A compile of every affected composable, plus a render check that boxes still insert and reuse correctly, should cover it.